If the clock HUD's config file is empty or contains broken JSON, initialising the mod can fail instead of starting up. A truncated or hand-edited config should not stop the game from loading. The HUD should ignore the bad file and fall back to its defaults.

Today the test writes a valid JSON config, initialises ClockHud, and deletes the file right away. It then checks the rendering for the BOTTOM_RIGHT, RIGHT-icon and xOffset -4 settings, plus the no-output case. Nothing covers a config that fails to parse, so a malformed file probably reaches the parser and throws out of onInitializeClient. Empty input is a second case: the parser probably returns null rather than throwing. The loader therefore has to handle both a parse exception and a null result by keeping the defaults. It should not trust whatever comes back.

In this test I'll keep the file until the end, then overwrite it with a lone "{" and call onInitializeClient again. The test then pins down that malformed config does not throw. It does not assert anything about rendering afterwards. The file is deleted last so later tests start clean. The sibling test for the other loader gets the same step after its CENTER check. The defaults test first writes an empty file and expects the plain default rendering.